Some of the home dialogs misbehave. Tapping an entry with a negative state in the list dialog opens the red envelope page, when it should open the detail page of that entry's box. The daily-limit countdown in the same area is shown but does not get its time set in the way the countdown view expects.

Separately, the click handling for creating a group booking, one-tap coupon claim, tapping a coupon row and one-tap redraw-card claim is buried in inline lambdas inside long dialog builders. It should be pulled out so each handler can be read and exercised on its own. What users see from these four handlers must not change.

Today the list dialog only acts on entries whose `getState()` is below zero, and for those it calls `Navigator.openRedEnvelopeActivity` with the box id and then dismisses the layer. That is the wrong destination. The entry carries a box id, and the page that makes sense for a box id is the box detail screen. So I keep the `< 0` guard and the `layer.dismiss(false)` exactly as they are and only switch the call to `Navigator.openBoxDetail(context, item.getBoxId())`. I still need to confirm that this navigator method exists and puts the id where the detail activity reads it.

The countdown next to it calls `clyDailyLimit.start(diff)` when `diff > 0`, and hides the view when the span is zero or negative. I'm fairly sure the countdown view wants its duration set first and then a plain `start()`, with `setTime` returning the view so the calls chain. `start(diff)` probably doesn't set the remaining time the way the view expects. I'll change it to `setTime(diff).start()` and leave the visibility branches untouched. I need to check the view's API to make sure `setTime` really returns itself.

The larger piece is the four inline handlers. Each one is a lambda of ten or more lines inside an already very long builder. Nothing outside the dialog can reach that logic, and the bodies are hard to follow in place. I'll move each body into a method on the utility class: `onCouponClick`, `onCouponItemChildClick`, `onAnewDrawCardClick` and `onCreateGroupBookingClick`. Each gets a small named listener class that holds the values the lambda used to capture and forwards to the method. Method references would be shorter, but the handlers need several captured locals, so they would still be lambdas in disguise. Named listeners with explicit constructor arguments make the dependencies visible.

The coupon and card handlers call instance methods (`isCanDrawCoupon`, `receiveCoupon`, `isCanDrawAnewDrawCard`, `receiveCard`), so their methods stay instance methods and the listeners take `this`. The group-booking body touches no instance state, so it can be static. The methods are package-private, which means the listener classes have to live in the same package. The extra `View v` parameter mirrors the click signature even though nothing uses it.

Behaviour has to carry over exactly, including the odd parts. One-tap claim still checks and collects ids from the `list` captured at bind time, not from the adapter's current data. The coupon row handler still treats an empty or past `getUserEndDate()` as expired and toasts "优惠券已失效". It calls `mPresenter.getTargetBox` and dismisses only when both target and coupon ids are non-zero, and otherwise toasts "优惠券无效". Group creation still rejects spinner position 0 with "请选择拼团人数". It still indexes `data` directly by the spinner position, uses `Integer.parseInt` on the group box id (which throws if that id isn't numeric), and casts `context` to `Activity` for `Navigator.openSec`. The presenter and layer now come in as arguments, so I must pass the same `mPresenter` and `layer` the lambda closed over.

For tests, I'd drive the flows through the UI. Tapping create with no people count selected should show the "请选择拼团人数" toast. With a count selected, it should start the sec page with the right activity, award and type. Tapping a claimable coupon row should claim it. Tapping an expired one should toast. A negative-state entry should start the box detail activity carrying its box id, and a non-negative one should start nothing. The countdown should be visible only when the span is positive.